When a GET URL that already carries a query string gets extra parameters appended, the result is broken: a second "?" is added, or the new pairs run straight into the last existing value. Parameters must join any existing query string correctly. The shared request queue also has to be created thread-safely.

The URL-building helper in BaseApi only checks whether the url ends with "?". A url like "path?a=1" fails that check and gets another "?" appended. Then the new parameters are written after it, giving "path?a=1?b=2", which servers parse wrongly. The real question is whether a query string is present at all. So if the url contains no "?", I append "?". If it has one but ends with neither "?" nor "&", I append "&". A url already ending in "?" or "&" is left alone, so the builder's first pair follows directly. A test should cover a bare path, a url ending in "?", one ending in "&", and one with existing pairs.

Separately, newRequestQueue is a synchronized instance method. Its lock is the instance, but it is guarding the null check on mRequestQueue. That field is probably static and shared across BaseApi subclasses, so two instances could each create a queue. Making the method static synchronized locks on the class instead. The constructor can still call it unchanged.